The self-study list adapter builds its rows and reads strings, dimensions and screen width through the context it was given when it was created, not through the list that actually shows the rows. If that stored context differs from the hosting list's context, for example in theme, configuration or lifetime, the rows can be styled or sized against the wrong one, and the adapter is needlessly tied to it. Each row should be inflated and filled using the context of the list it appears in, while the text, backgrounds and icons stay as they are today.

Right now `getView` inflates `layout_blockade_content_row` with `View.inflate(mContext, ...)`, so the row view's context is whatever `mContext` the adapter holds. It then uses the same `mContext` for three more things: the screen width used to size the background when a row is first inflated, the formatted strings `self_study_challenge_online_data` and `self_study_tranining_online_data` for the data label, and the `self_study_item_rounded` dimension passed to `RoundedBitmapDisplayer` for indexes 1, 2 and 3.

The trouble is that `mContext` is set when the adapter is built, not when the row is drawn. `getView` already receives `viewGroup`, the list the row will live in, and that context carries the theme and configuration the row should match. If the stored context is a different one (an application context, a different themed wrapper, or one left over from an earlier host), the inflated views pick up the wrong styling and the resources may not match the window. Keeping the adapter tied to its own stored context also means it can hold on to a context for longer than it needs to.

So I inflate the row with `viewGroup.getContext()`, and everywhere else I read from `view.getContext()`. Once the row exists, its own context is the one it was inflated with, and that holds for new and recycled rows alike, since a recycled row came from the same kind of parent. I could instead keep `mContext` and make sure callers pass the right context when they build the adapter, but that pushes the burden onto every caller and still leaves a stored reference. Reading the context from what `getView` is given removes that dependency inside this method. I could put `view.getContext()` in a local variable, but repeating the call is cheap and reads clearly, so I leave it inline.

Edge cases: when `view` is non-null on recycle, the inflate branch is skipped, and `view.getContext()` is still valid for the string and dimension lookups below. The screen width comes from the row's display metrics, which should match the window the list is in. `UIUtils.dip2px(24)` takes no context argument here, so it likely uses some context of its own; it probably gives the same density, but I still need to look at it. `ImageFetcher.getInstance()` is a singleton, and I'm not changing how it loads images. Behaviour that depends on index and recycling, such as the background size fixed at inflation time, is left alone; this change is only about the context.

Nothing else in this file needs to change for this. Whether `mContext` is still used elsewhere in the adapter, or by `SingleTypeAdapter` itself, needs a look before anyone thinks about dropping it. I'm not removing it as part of this change.

A test should build the adapter with one context and call `getView` with a parent whose context is a distinct themed wrapper, then check that the returned row's context is the parent's. For indexes 1, 2 and 3 it should check that the data text is the right formatted string with `studentNum` filled in, that `newIcon` is gone for index 1 and visible for 2 and 3, and that calling it again with the returned row as `convertView` reuses the same `ViewHolder` without inflating a new row.